Editing a routine's dates and then rotating the screen, or changing several chores' dates at once, leaves things out of sync. After a restore, the chores point to stale copies of their routine instead of the edited one. After a mass date change, the chores' reminders are not rescheduled. Both should stay consistent with the edit.

When the activity restores its state, it rebuilds `routine` from its parcel and rebuilds the chores from a separate parcelable list, then hands that list to `routine.setChores`. Each parceled chore probably carries its own parceled routine, so after unparceling every chore holds a separate copy of the routine. Later edits to `routine` never reach `chore.getRoutine()`. The direct fix is to point each restored chore back at the one restored `routine` right after `setChores`. Making the parcel code share references would be much harder.

In the mass-change path, the chores are modified before the dialog opens, but `hasAlarmChange` is not updated, so reminders for the shifted chores are probably never rescheduled. Setting `hasAlarmChange` from `hasMassChange` fixes that. I still need to check how `saveResult` and the calling code use `hasAlarmChange`. Tests should cover a restore followed by an edit, checking that the chores see the edited routine, and a mass date change, checking that it reports an alarm change.